Delegates added to a fragment are handed that fragment through a one-time callback that runs as soon as they are added, before any lifecycle event. That hook is being dropped from the delegate interface. The fragment's delegate registry should stop calling it while still forwarding lifecycle calls in the order added.

Today FragmentDelegates keeps the fragment as a field and casts each incoming FragmentDelegate<*> to FragmentDelegate<Fragment>, with an unchecked-cast suppression. It stores the delegate and immediately calls onAttachedToFragment(fragment). That call is the only reason for both the stored fragment and the cast. The hook is leaving the FragmentDelegate interface, so the call has to go. Once it does, the registry can hold FragmentDelegate<*> directly. The lifecycle methods it forwards, such as onAttach(context), do not take T, so nothing needs the cast. The constructor parameter can then stop being a property. I keep it for now so callers don't change.

Any delegate that overrides onAttachedToFragment will no longer compile. Those delegates probably need another way to get their fragment, such as taking it in their constructor, and I need to check each one. Tests should check that added delegates still get each lifecycle call in insertion order and that adding a delegate calls nothing on it.